Chat networking loses or garbles data in two ways. Outgoing packets can be corrupted or dropped because the next message may be built while the previous one is still being written in the background. Incoming short strings longer than 127 bytes fail to read and silently come back empty. When a read fails, the reader also carries on with a default value as if nothing happened. Packets should go out exactly as built, short strings up to the full one-byte length should be read, and a failed read should stop processing instead of feeding bogus values onward.

Today `sendDataToServer` starts an `AsyncNetWriter`. Its `doInBackground` reads the shared `sendBuffer` and `sendBufferPosition` on a background thread. It writes the two-byte big-endian length and the payload, then sets `sendBufferPosition` back to zero from that thread. Nothing stops the calling code from appending the next packet to `sendBuffer` before the task runs. So a packet can go out with bytes from the following message, with a length that does not match, or be reset to zero and never sent. The background reset can also wipe out a packet that is half built.

I want the writer to own an immutable snapshot. I'll copy `sendBuffer` up to `sendBufferPosition` with `Arrays.copyOf` when the task is created and pass that array to the constructor. The background thread then only uses `packet` and `packet.length` and never touches `sendBuffer` or `sendBufferPosition`. Locking the shared buffer is the other option, but it would block the caller until the network write finishes, and avoiding that wait is the reason for the async task. Because the task no longer resets `sendBufferPosition`, that reset has to happen on the sending side. I still need to check where packets are started and make sure the position is cleared there, probably right after the copy. An empty packet still writes nothing.

On the read side, `PreadShortString` reads its length with `readByte`, which is signed. A length byte of 128 or more becomes negative, `readFully` throws, and the catch returns "". The length should be read with `readUnsignedByte`. That raises the question of whether `messageBuffer` holds at least 255 bytes, which I need to check. The catch blocks in this reader and the two readers above it set `serverMessage`, close the socket and return a default, so callers cannot tell a failure from real data. I'll rethrow as a `RuntimeException` after the cleanup. Whoever drives these reads, probably the thread's `run` loop, needs a look so that the exception ends the session cleanly.

Tests should check three things. A packet sent and then followed at once by a new one still carries its own bytes and length. A short string with a length byte of 200 comes back whole. A stream cut off mid-read raises an exception rather than returning a default.